In the camera-parameters command handler of CmdSocket, the array returned by nativeCmdGetCamereParams is held in a local named `apam`. The name is unclear and makes the logging block harder to read. It should get a descriptive name so the code explains itself. Behaviour must stay the same.

In the CMD_GET_CAMERA_PARAMS case, the code fetches an array of MLCameraParams for ThisApplication.mlIpAddress. If the array is not null, it logs the `cur` field of indexes 0 to 5 as brightness, contrast, hue, saturation, sharpness and gain. Nothing else uses the array. The only problem is the local name `apam`, which says nothing about what it holds. This is one of several small naming cleanups across the project, so I am renaming it to `cameraParams`. I am not restructuring the log.

The null check, the index reads and the log text all stay exactly the same. So does the existing assumption that the native call returns at least six entries, as the comment already notes. The name `nativeCmdGetCamereParams` on NativeLibs is also unclear, but it is probably tied to a native binding, so I am leaving it alone here. The variable is local to this case, so no other code needs updating. A compile check is enough, since behaviour does not change.